In the settings screen, the preference-change handlers for language and TV mode name their new-value parameter `center`, which says nothing about what it holds. The TV mode handler also reuses `newValue` for the unboxed boolean, which is confusing. The parameters and locals should have names that match what they hold, with no change in behavior, so the confirm/revert logic is easier to follow.

Both `onLanguageChanged` and `onTvModeChanged` receive the preference's new value as an `Object` named `center`. That name is unclear and reads like a layout term, not a preference value. In `onTvModeChanged` the name `newValue` is already taken by the local boolean cast from `center`, and the revert lambda calls `tvModePreference.setChecked(!newValue)`. So a reader has to trace which "new value" is the raw object and which is the unboxed flag. I want the parameter in both methods called `newValue`, the usual name for the second argument of a preference-change callback. That frees the TV local to be called `tvMode`. The language handler then passes `newValue` to `onLanguageConfirmed` exactly as it passed `center` before.

This is a pure rename. The language handler still returns false and applies the value only through its confirm path. The TV handler still returns true and resets the switch to `!tvMode` in the dismiss callback. One thing to watch is the capture in the lambdas: `tvMode` must stay effectively final, and it does, since it is assigned once. The callers probably wire these through method references or lambdas that pass arguments by position, so the parameter name does not affect them. Other files get the same kind of naming cleanup, but nothing here depends on them. A test only needs to confirm unchanged behavior: rejecting the language change and reverting the TV switch when the dialog is dismissed.